The app provider method that logs in to the P2P server is called registerDevice. Nothing is registered, so the name misleads anyone reading UserInfoManager or the provider interface. It should be named for what it does, logging in to the P2P server, across the interface, its implementation and every caller.

In UserInfoManager, both branches of the P2P setup call UnifiedApiProviders.getAppProvider().registerDevice with the server IP and port, psskey, psport and a credential pair. One branch passes userName and psw1, after prefixing userName and stripping "token/". The other passes aks and scs. The interface comment already says this method logs in to the P2P server. AppProvider's implementation just calls LCSDK_Login.getInstance().init with a trailing true. So the name is the only thing wrong, and it suggests device registration, which this code never does.

I'm renaming the method to loginP2pServer on APPProvider, in AppProvider, and at both call sites here. I'm not adding a new method and deprecating the old one, because that would leave two names for one operation. The parameter list and behaviour stay exactly the same. Other implementers or callers of APPProvider probably exist and still need a search so the build keeps compiling. There is no behaviour to test beyond compilation, though a check that init still receives the same arguments would confirm nothing shifted.